Our Litho components still extend and return BaseComponent. Code elsewhere now expects the plain Component type for the component base class, for onCreateLayout return values and for LayoutContext.componentScope. Move SubcategoryButtonComponent and the other affected components over to Component so they line up with that type again. Behaviour must not change.

SubcategoryButtonComponent extends BaseComponent. Its onCreateLayout is declared to return BaseComponent, and its click handling reads c.componentScope into a BaseComponent local before casting it to SubcategoryButtonComponent to get clickHandler. The base-class name is moving to Component across the whole codebase, and the componentScope field probably now has that type as well. Every place that names BaseComponent as a superclass, a return type or a local type therefore has to follow. Leaving a compatibility alias in place would only put off the same edit and keep two names for one thing, so I'm doing the rename outright.

The change is purely about types. The isChecked read from dispatcherOwner and the null check on the scope, which leaves the click doing nothing when there is no scope or handler, stay exactly as they are. The same rename has to reach ToggleButtonImplComponent, AlgorithmicListComponent (including makeShallowCopy), ListPrivacyComponent's buildOption, TextToolComponent's casts, OwnedListMoreComponent's buildRow, and probably other callers. The compiler is the main check here. A click test with and without a scope would confirm the behaviour hasn't drifted.